The group tests' comments tag each test with codes such as GRP-01 through GRP-11, in both the main group test class and the group settings test class. These codes say nothing on their own, and a reader has to look them up elsewhere to know what a test covers. The comments should describe the behaviour in plain words instead: creating a group, finding and joining one, a join request, renaming, the notice, muting, removing, inviting and disbanding. The tests themselves should not change.

Today the Javadoc on GroupJobsTest begins its comments with requirement tags. openGroupChat is "GRP-02 and the way to GRP-04", the creation test is "GRP-01", the search helper and the join test are "GRP-03", and the request test is "GRP-11". GroupSetJobsTest does the same: its class comment lists "GRP-04…GRP-10", and its test comments and inline comments carry GRP-05, GRP-06, GRP-07, GRP-08, GRP-09, GRP-10 and GRP-11. Most of these comments already go on to describe the behaviour, so the tag is mostly a prefix that points to a numbering kept outside the code.

The plan is to drop each tag and keep or rephrase the prose so the comment still reads as a sentence. Where the tag stood in for words, I spell the meaning out. "GRP-02 and the way to GRP-04" becomes "My groups and the way to a group's settings". "GRP-02, GRP-04: my group's settings…" becomes "My group's settings…". In GroupSetJobsTest the owner test's list "GRP-05 rename, GRP-10 notice…" becomes "Renaming, the notice, muting…". Where a tag sits in the middle of a sentence, as with "and GRP-11 she agrees", I remove it and keep the grammar intact. I could have kept the tags and added a lookup table instead. That would keep the outside numbering alive, and the point is that the comments stand alone.

Only comments change. Test names, assertions and helpers such as search and openGroupChat stay as they are, so there is nothing new for a test to pin down. The suite should run the same as before. I will still grep the other test files for leftover "GRP-" references so none is left dangling.